On the Deck tab's voice dialog, a turn that names no one session offers a list of candidates, but there is no way to turn them all down and have it routed afresh. There is also no way to start a new topic that drops the conversation so far. Both are wanted so a user is not stuck with a wrong guess or stale context. The question banner's dismiss should keep working.

Today VoiceEvent2 dismisses the first saying that waits for the user, and the question banner's clear button builds ActionDispatcher2 with kind 2 to get it. VoiceEvent8 and VoiceEvent9 are documented as kinds that no screen builds and the dialog ignores. That leaves no event for rejecting offered candidates or for starting over. Rather than add new event objects, I want to reuse the unused slots. The banner's dismiss moves to kind 8, VoiceEvent8, described as "Not answering". VoiceEvent2 becomes "None of these": it turns the offered candidates down and routing looks again without them. VoiceEvent9 becomes "New topic" from the deck's bar: it lets go of the turns so far and of the session being talked to. The comments have to say this, because the kind numbers are the only link between the screens and the dialog.

Every builder of kind 2 has to move to 8 at the same time, starting with the question banner in QuestionCardContent, or the banner would start rejecting candidates. The dialog's handling of 2, 8 and 9 probably needs the matching logic, which I still need to check. While in QuestionCardContent I am also passing typingMode() to VoiceControl without negating it. A Robolectric walk of the demo should pin this down. It types a turn that names no one session and checks that the choice appears. It taps "None of these" and checks that the turn starts a new session. It taps "New topic" and checks that the dialog returns to "Nobody yet".